The find-drone screen still talks to the map through the old map helper's method names: showing the drone, phone and home positions, resetting the compass, moving the camera, updating the drone's heading and placing the home marker. The rest of the app, such as the map buttons panel, now goes through the shared map controller and its base map view. This screen should use that same interface, so that all screens drive the map the same way and it keeps working whichever map provider is behind it. What the user sees should not change.

Right now FindDroneActivity calls a set of map methods that belong to the older helper. On a sport-state update it adds the lost-drone marker, sets the heading with setDroneHeading, and on the first fix centres with moveCamera. onMyLocationChanged checks isMapLoaded before it adds the home marker with addHomeMarker. The compass button calls resetCompass. The three location popup entries call showDroneLocation, showPhoneLocation and showHomeLocation. refreshLocationDisplay reads the stored coordinates back and uses moveCamera and addHomeMarker. MapButtonsPanel has already moved from getMapHolder() and ParamView to getMapController().mapView, a BaseMapView, where the same actions are called resetBearing, showLocation, moveToDrone and moveToHome. So this screen is the odd one out, and it needs to use the same names.

I am keeping this to a rename of each call to its matching method on the shared map API. The other choice would be to add old-name aliases to the base class. I don't want that, because the abstract map class would then carry two names for one action, and every provider would have to support both. The mapping is one to one: setDroneHeading becomes onHeading, moveCamera becomes moveTo, isMapLoaded becomes isMapReady, addHomeMarker becomes setHomeLocation, resetCompass becomes resetBearing, and the three popup actions become moveToDrone, showLocation and moveToHome. addDroneMarker keeps its current name. I still need to check that the controller's type in this activity really has all of these methods. In particular, onHeading, moveTo, isMapReady and setHomeLocation need a look, because they are not among the BaseMapView declarations I've been working from.

The behaviour around these calls has to stay as it is. Location updates that arrive before the map is ready are still dropped, not queued. The home coordinate is still saved only when it changes, as a "lat,lng" string. The camera still moves only on the first fix, because firstFix is cleared after every update. The stored strings are still split and used only when they have exactly two parts. The lost-coordinate label is still shown even when nothing is stored. One thing to check: showLocation on the base class moves the camera to the phone only once its position is known, so the phone entry in the popup may do nothing before a fix. I'll compare that with what showPhoneLocation did.

A test should use a recording fake map. It should check that the first sport update both places the drone and centres on it, and that later updates do not centre. It should check that a location update before the map is ready leaves no marker and saves nothing. Each popup entry and the compass button should reach the matching base-map action. Finally, a stored "22.5,113.9" string should put the home marker back after a restore.